The Robolectric tests for the jackpot view app can only drive the login flow against the lottery stub server today. There is no way to start a test already logged in, to have a Bluetooth printer the app trusts, to read back what the app sends to that printer, or to pin the stub's clock to a known time of day. Tests of the main screen (header clock, balance, draw times, buying and printing tickets) need all of these. Each test must also start clean, with no printer connection left over from an earlier test.

The shared test support file holds `StubServerRule`, which starts the stub server, points `ApiBuilder` at it through a system property, clears `AppPreferences` and sets an ANDROID_ID. It also holds `waitFor`, which idles the main looper until a condition holds. Together these are enough for login tests. A main screen test starts `MainActivity` directly, so that activity has to find a stored login, a saved printer, and a server clock whose draw times can be predicted.

To fake a login I write the same preference keys LoginActivity probably writes: `LOGGED_IN_ID`, `LOGGED_IN_PASSWORD`, `IS_LOGGED_IN`, and `LOGGED_IN_RESPONSE` as Gson JSON of a `LoginResponse(balance, retailerId, "Login Successfully", 1)`. I should check that the key names and the constructor argument order match what the app actually reads. I could run the real login screen first, but that is slow and would mix two concerns, so I write the stored state directly.

For the printer, I use the app's Bluetooth adapter to get a remote device at a fixed address. I give it the serial port profile UUID through the Robolectric shadow and save it with `AppPreferences.saveBluetoothDevice`. Without that UUID the app's connect path probably has nothing to open a socket on. To read the output, the helper waits until the shadow socket of `BluetoothUtils.bluetoothSocket` has bytes in its `outputStreamSink`. It then sleeps a further 200 ms so a receipt written in several chunks arrives in full, and drains the sink into a String. The fixed sleep is a heuristic. The alternative, waiting until the byte count stops changing, is more code for little gain in a test helper. Because `BluetoothUtils` is a singleton, a socket from one test would leak into the next, and `printed()` would read stale bytes. So `StubServerRule.before` has to null out `bluetoothSocket` next to the preference reset. That also requires the property to be writable, which I need to confirm.

For time, I add an extension on `LotteryStubServer` that fixes the stub's clock at a given hour, minute and second of the machine's today, in the system default zone, through `setClock(Clock.fixed(...))`. Using today in the local zone keeps the dates the app derives consistent with what the stub reports. A test that runs close to midnight could still see a mismatch if the app compares against the device date. I will keep that in mind rather than design around it now.

The new main screen test is what exercises these helpers. It should pin down that the header shows the stub's frozen time and the stored balance. It should also check that a purchase produces receipt text on the saved printer, and that two tests in a row do not share printer output.